When a "load more" page fails to load in the school policy list, the footer stays stuck showing its loading state and can no longer be tapped, so the user has no way to retry without leaving the screen. Tapping the footer row itself also goes through the item-open path as if it were an article. After a failed page the footer should be usable again so a tap retries, and a footer tap should open nothing.

Today the footer click handler sets the text to "载入信息中...", shows pb_footview, disables moreView and starts pagerun. Only the success branch of the handler resets the footer. Message 5 falls into the default branch, which only calls showErrorToast, so the footer is left spinning and unclickable. The fix is to make default reset it the same way: hide pb_footview, set the text back to "点击加载更多", and make moreView clickable again. The footer still stays disabled while a request is in flight, so pageNumber is not requested twice. I also need to fix the pagerun doc comment, which says only message 2 re-enables the footer. Presumably pageNumber is only advanced on success, so a retry asks for the same page, but that still needs a check.

In onItemClick, position 0 is the header pager, so rows run from 1 to newslist.size() and the footer sits after them. I'll return early when position > newslist.size(). A test should fail a page load, confirm the footer is tappable and retries, and confirm a footer tap starts no activity.